The password-setting screen's register and change-password flows carry clutter that makes the code harder to read than it needs to be. Each copies the fetched public key into a throwaway local before loading it, and calls toString() on a value that is already a String. The parsed key response sits in a variable whose misspelled name, puclicKey, suggests it holds the key string rather than the whole response. I'd like this cleaned up so the intent reads plainly, with no change to what gets sent to the server.

Two methods in SetPassWordActivity, one for registration and one for changing the password, share the same encryption block. Each copies the publicKey field into a local named key, passes that to RSAUtils.loadPublicKey, encrypts the trimmed text from setIdEditText with RSAUtils.encryptWithRSA, and then calls password.toString().replace("+", "%2B") before building the request URL. The alias adds nothing because publicKey is already a String field, and toString() on a String returns the same object. In the callback that fetches the key, the parsed PuclicKeyBean is stored in a local called puclicKey. That name misspells "public" and misleads, because the object is the response bean, not the key. I'll rename it publicKeyBean and keep reading getData().getModulus() and getData().getToken() from it.

This is meant to be a readability cleanup only, so I'll keep the structure as it is. Both methods keep their nested try blocks, the "+" to "%2B" replacement, and the same URL and query parameters for submitReg and changePswd. I'm deliberately not pulling the duplicated block into a shared helper. That would be a bigger change than I want in a rename-level pass. If encryptWithRSA throws, password is still null, and calling replace on it fails just as the toString() call did before. That path deserves its own look rather than being mixed into this cleanup.

LoginActivity and VerificationCodeLogin get the same treatment in their matching spots. That covers the key alias and the redundant toString() in encryptPassWord, the parsed-bean rename, and vaguer locals such as intent1, intnet, NCData and sign1. A test should confirm that both flows still produce exactly the same request URLs as before, with the encrypted password's "+" characters encoded as %2B and the token passed unchanged.